The recomposition restart lambdas, starting with TextComposable, implement an unclear two-argument interface r3.e_2 through a method named h and return e3.m_2.a. They should implement Kotlin's standard two-argument function type and return Unit, so callers expecting ordinary Kotlin lambdas can use them and the code is readable.

Today TextComposable implements r3.e_2 and overrides h(Object, Object). That method casts the first argument to the composer type o0.p_2, touches the Integer second argument, and calls OrderComposablesKt.StyledText with the captured fields. It then returns e3.m_2.a, which is probably the Unit singleton under an unclear name. I want the class to implement kotlin.jvm.functions.Function2, override invoke instead of h, and return Unit.INSTANCE. The StyledText call and its flag handling stay as they are. A local alias would keep the opaque names, so I refer to the standard types directly.

The same switch applies to every sibling restart lambda, including SpacerContent, CarCard's ServiceIconContent, LoginFormUpdate and ContentWrapper. Fields typed r3.a_2, such as the onBack callback in HeaderRestart and onClick in ChipButtonUpdate, become Function0. Any code that still calls h, or passes these objects where r3.e_2 is expected, needs a look. A test should call invoke with a composer and an Integer and check that it returns Unit.INSTANCE and that StyledText gets the same arguments as before.